The survey screen still sets its completion flag through the old `AppPreferences.doneSurvey` name. Now that preferences are exposed as Kotlin-style properties (`isRatedApp`, `countShowRatingHome`, and so on), this call site must follow suit, so the build succeeds and finishing or backing out of the survey is still recorded.

In `SurveyClickListener`, two branches write the completion flag. Index 0 (back) sets `AppPreferences.doneSurvey = true`, tracks "scDrawSketch_BACK", and pops only if the fragment is added. The submit branch sets it before tracking "scSurvey_Done_CLICK" and the per-answer placements. The preferences API is moving from getter/setter methods to properties, and boolean ones take an `is` prefix. So the flag is probably now `isDoneSurvey`, and `doneSurvey` likely no longer resolves.

The fix is only a rename at both assignments. Back still counts as done, same as submitting. Tracking order and the `isAdded` guard stay as they are. I won't add a compatibility alias on the preferences side, because other callers are already being moved to the new names. Two things still need a look: whether any other code reads or writes `doneSurvey`, and whether the renamed property keeps the same stored key, or existing users would see the survey again. A test should check that both the back path and the submit path leave `isDoneSurvey` true.